The contest settings in ContestMode carry names that do not match what they control, which makes the rules code and its tests hard to read. The save file already uses meaningful keys (stacking, penalties, vocabOverride, maxHints, hideAiRack, allocationMethod), but the code calls these hintsAllowed, wordsAllowed, swapAllowed, rounds, hintsDisabled and mode. The vocabulary override is even checked through a method named isUserTurn. Setting names in code should match the rules they govern. Behaviour and saved games must stay the same.

Today ContestMode keeps six static settings whose names describe something else. swapAllowed is really the vocabulary override, wordsAllowed is penalties, hintsAllowed is stacking, rounds is the hint budget, mode is the allocation method, and hintsDisabled controls whether the AI rack is hidden. ContestState already reads and writes these under the right keys, so only the Java names are wrong. The tests show the cost: anUnknownWordIsAddedOrPenalizedWithTheOverride turns on the override by calling setSwapAllowed and then checks it with isUserTurn, and the hidden-rack test needs a comment to explain that passing false turns the hidden rack on.

I will rename the fields, the launchContest parameters and the getters and setters so they match the save keys: stacking, penalties, vocabOverride, maxHints, hideAiRack and allocationMethod. Renaming seems better than adding comments at each call site, because the save keys already give a shared vocabulary. For the rack flag, the loader calls the setter with the negation of hideAiRack, so the setter takes "shown" and I name it setAiRackShown. That way a call with false reads as hiding the rack. The override check becomes isVocabOverrideActive. The comment in newContest that says "2 rounds" should say hints.

Nothing should change in behaviour. The save property strings, the version 315 hint-budget fix and the version 323 allocation fallback in ContestState keep their logic and only call the renamed methods. Every caller has to move over, including the rules menus, NewGameMenusTest, OpponentTest and probably other screens I still need to check. The existing tests should keep pinning the same things under the new names: the override adds or penalizes unknown words, a human second player gets the hidden rack with its ready message, and each rules button toggles the right setting.